The game-over and menu tests work out where to tap a button by hand. GameOverTest has a private helper for the game-over column, but it repeats the formula inline for every menu button, and MenuTest repeats it as well. If button height or spacing ever changes, several copies have to be found and fixed, and any copy that is missed will quietly tap the wrong spot. I want one shared way for tests to find a button's position in either the menu column or the game-over column. Tests should tap buttons by column and index.

Right now GameOverTest has a private static row(index) helper. It returns GameState.rowY[57] plus index times (Assets.buttonUpSprite.getHeight() + 1), and that is the game-over column. The menu taps in the same file don't use it. Each one writes out GameState.rowY[50] + k * (Assets.buttonUpSprite.getHeight() + 1) inline, with k being 2 for Ranking, 3 for Achievements and 4 for Rate. The signed-out test writes it out twice in a row. MenuTest does the same for Tutorial, where k is 1, so the multiplier is left off entirely. So there is one formula with two base rows, copied into two test files.

The fix is to lift the helper to where both test classes can reach it. Launch is the shared test driver that already has toMenu and toGame, so a static button(row, index) belongs there. It computes the same value as the old row helper, but it takes the base row as a parameter, so 50 and 57 both work. I considered keeping row() in GameOverTest and adding a menu twin, but that would still leave MenuTest with its own copy. Putting a row-only helper in GameState was another option, but it would push test layout knowledge into production code. A comment on the helper should list what each column holds. The menu, at row 50, has Start, Tutorial, Ranking, Achievements, Rate. Game over, at row 57, has Start, Ranking, Achievements, Rate. That way an index reads as a named button.

The numbers have to be the same as before so no test changes what it taps. Index 0 gives rowY[row] exactly. The Tutorial case, which had no multiplier, becomes index 1, and that gives the same sum of base plus height plus one. The game-over calls map row(0) and row(1) to button(57, 0) and button(57, 1). Launch.toGame itself taps radii[50], rowY[50] for Start. That matches index 0, and I'll leave it alone.

Other changes: I'll delete the private row helper from GameOverTest and replace every inline expression in GameOverTest and MenuTest. After that, GameOverTest's Assets import is probably unused, so I need to check it and drop it if nothing else uses it. MenuTest's Assets import may be in the same situation. GameState is still needed in both files for centerX.

There's no new behaviour to test. The existing tests are the check: the leaderboard, achievements and rate intents, the tutorial state 5 with the pressed hand, banner visibility, and restarting with score 0. They should all pass unchanged, because each tap resolves to the same coordinate as before.